The user profile image view refers to its color lookup and its round-picture drawable helpers through short, unclear names. It also imports its color, string, drawable and image-loader classes from packages that the rest of the app is moving away from; other screens already use app.util.ImageLoader and app.res.ColorIds. The view should use the same readable, consistent references as those screens, so it builds with them. The white border ring and the round picture must look exactly as they do today.

Right now the border ring in the circular-bitmap routine gets its stroke color from a_2.d(context, ColorIds.white). When the loaded picture arrives, the view builds its drawable with a0.c_2.a(getResources(), ...) and stores it as a b_2. It passes the ring-wrapped bitmap when hasBorder is set and the raw resource otherwise, then calls f(true). These names say nothing about what they are. Other files now reach the same helpers as androidx.core.content.ContextCompat, and they moved ImageLoader to app.util and already take ColorIds from app.res. So this view should follow, or it will point at a different set of classes than its neighbours. I change only the class references. ContextCompat, RoundedBitmapDrawable and RoundedBitmapDrawableFactory take the place of the unclear ones, and ColorIds, ChatStrings, DrawableIds and ImageLoader come from app.res, chat, android.drawable.ids and app.util. The member calls d, a and f stay as they are. Their names are unclear too, but renaming them depends on how those classes declare them, so it belongs to a separate step.

Some imports stay put: coreres.CustomStyleables, imaging.BitmapConverter, o2.d_2, and the p2.d_2 transition type in the callback. I still need to confirm that each new package really declares the class with the same members. That includes the white color id and the d, a and f signatures. A compile is the first check. After that, a test should confirm that the stroke color is still white and that the drawable is still requested as circular, both with and without a border.